On devices below Android 10, the file import action checks and requests storage access through the project's own permission helper classes rather than the standard AndroidX calls. We want the import flow to use the platform support library for this, with the same behaviour: same permissions, same request code, same API cutoff. That keeps it consistent with the rest of the app and stops tying it to private helpers.

Today `ImportFileAction` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is below 29. It uses `PermissionCheck.checkSelfPermission` for each. If either result is non-zero, it calls `PermissionRequest.requestPermissions` with `StoragePermissions.ALL` and request code 7403. As the comment says, it carries on without waiting for the answer. Those helpers are project classes that only wrap what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do. The new startup helper calls `ActivityCompat.requestPermissions` directly, so I'm aligning this call site with it. Inlining platform calls is simpler than keeping an extra indirection layer. Whether the old helpers can be deleted still needs a check for other callers. `DocumentEntry` now lives in the `n4` package, so its import has to follow. The unclear package name is just where the type sits.

I keep everything else identical: the SDK gate, the "either missing" condition, the 7403 code and the permission array. Whatever result handler matches 7403 should keep working, though that is worth confirming. A test should pin down three cases. Below API 29 with a permission denied, one request goes out carrying both storage permissions and 7403. With both granted, nothing is requested. On API 29 and above, nothing is requested at all.